When a user changes their city on the settings tab, only the city name on that tab updates. The feed on tab 1, which has been open since the app started, keeps showing the old city's posts. The look-at-cars filter also keeps offering the old city's car brands. Someone who switches from Shanghai to Beijing still sees Shanghai posts and Shanghai brands until they restart. After a city change, the open feed should reload with the new city's posts, and the filter's brand list should show the new city's brands. The test should check this the way a user would see it.

Today, when the city picker returns result code 444, MessageActivity's onActivityResult only sets the cityname label from StaticValues.name. The existing test hides the problem. It changes the city first and only then opens ReserveActivity, so the feed loads fresh and naturally shows 北京奥迪A4L特惠. In the real app the feed tab already exists and has loaded the Shanghai data. The test never checked the car filter's brands at all.

The fix lives in the app: MessageActivity has to notify the feed, and the feed has to register itself so it can be reached. The test side is about making the scenario honest. I'll open ReserveActivity first with cityId 310100, page it to 12 rows, and then change the city while that same activity stays alive. After the change I'll wait for the same ListView to drop to 1 row and check the content. The test's name has to grow to cover the car filter too.

For brands I want to go the way a user does rather than read StaticValues.gridBoolean or call the brand request directly. From the feed, lc_btn opens ReserveLCActivity, its btnOK opens CriteriaActivity, and brand_layout fills GridView1. I'll collect brand_text from each adapter view into a list and compare its string form. Before the change I expect "[奥迪, 宝马, 大众]" and after it "[奥迪]". These values come from the test fixtures I'm setting up. Checking before as well as after shows that the brand list really changes and isn't just always the Beijing set. The grid adapter is filled asynchronously, so I need to wait for it to be non-null. Calling brandsOffered twice also opens new activities from the same feed, which should be fine since openNext follows the started intent.

An edge case is scrolling. The feed is at page 2 when the city changes, so the reload must reset pageNo and replace the rows, not append to them. The assertion that rows drops to 1 pins that down. If the refresh flag isn't set, the new data would probably be added to the existing rows. I also need to make sure the feed's registration in HandlerMap is removed on destroy, so later tests don't send a message to a dead handler.